The search mapping code no longer builds against the current search model and filter-screen classes. Filter values, price ranges, sort options, category elements and facet models are all built with parameter and property names that no longer exist on those types. I want the mapping from SyvoLia criteria, price filters and sort options into a request, and from response facets into facet models, to work with the current types again. Filters, price ranges, sorting and selected criteria must reach the request and the filter screen exactly as before.

This file turns SyvoLia criteria into request filters, price entries into range filters and sort options into sort values. It also turns response facets into facet models. Right now it builds each `FilterValue` with `isDefinitive = false`. It builds the price range string from `lowerBound`, and each `SortValue` from `order` and `field`. It passes `isActive` when converting category sub-criteria and hands `selectedItems` to `FacetModel`. Those names have changed on the types behind them. `FilterValue` takes `exclude`, the price entry exposes `minValue`, and `SortOption` carries `sortName` and `sortOrder`. `SortValue` expects `name` and `order`. The category element converter takes `overrideSelected`. The filter screen's `FacetModel` now holds `criteria`, `filteredCriteria`, `selectedCriteria` and `tags`.

I will only rename arguments and keep the values the same. Every filter value stays `type = "or"` and is not excluded. The range string keeps its "[min, upper]" shape with the given upper bound. Category sub-elements are still marked from `lastRequest?.containsFilter(...)`, falling back to false when there is no previous request. I could add a compatibility layer or shims that keep the old names, but that would keep two vocabularies alive. Since the surrounding fragment, presenter and view model are moving to the new names anyway, direct renaming is simpler.

The riskiest spot is the sort value. The old call passed the field through as `field`, and the new one passes `sortName` as `name`. I need to be sure `sortName` really is the field identifier and that `order` and `name` are not swapped. A test should build a `SortOption` and check that both values reach the request unchanged. Further tests should check that a price entry yields "[min, upper]" and that a criteria filter is not excluded. For facets, the selected criteria and their tags should land in `selectedCriteria` and `tags`. Callers that read the old facet property name probably need a look as well.